On the offline course list, tapping the blank header row at the top should do nothing, but today it acts as a tap on a course. It reads a curriculum at position minus one and tries to open a detail screen. Tapping the header must open nothing, and a regression test should cover this so that it stays fixed.

The list's onItemClick subtracts one from the position to skip the header view that initListView adds, then calls offlineAdapter.getCurriculum(i - 1), builds a Bundle and starts the detail screen. Nothing guards position 0, so tapping the header asks for index -1. That probably throws, or opens something meaningless. The simplest fix is an early return when i is 0, placed before any lookup. The alternative is checking the clicked view against the header, or using getItemAtPosition and testing for null. Both tie the handler to how the header is built, and the existing comment already treats position 0 as the header, so the index check fits what is there.

The test follows the same path as the existing detail test. It resets the static instance fields of HomePageFragment and OfflineCourseFragment so that each run gets fresh fragments, since the shared instance can rebuild its view. It clicks the online tab, picks grid item 1, and waits until the list has 4 rows. Then it taps row 0 with Steps.tap and asserts that no Intent comes back. Waiting for rows first matters, because tapping before the data arrives would prove nothing about the header.